Startup with a sparse configuration currently goes wrong. If the default data has no subscription consent-form feature, or if a store-type service has no WooCommerce settings URL, the app should still reach the home screen instead of getting stuck or crashing. Such server configurations are legitimate.

Today DefaultDataFragment2 fetches the Woo settings whenever the service is 5 or 6. It does this with a non-null assertion on api_version_info?.api_ams_wc_get_all_settings?.apiUrl. When the configuration leaves that URL out, the assertion throws, and startup never gets to HomeFragment. I'll read the URL into a nullable local. The settings fetch will run only when the service matches and the URL is present. Otherwise it falls through to continueWithAds, just as other services do. I'm choosing this over a default URL, which the code has no basis for. The settingsResult observer is registered each time applyDefaultData runs with non-null default data, so I'll remove existing observers first. That keeps a retry from adding duplicates. The missing consent feature probably needs a similar null check along the routing path, and that still needs a look.

In StartupTest, a test should null both server defaults, theme.subscription_add_ons.consent_form_feature and api_version_info.api_ams_wc_get_all_settings. It should then assert that the app waits for "Recent posts" and lands on HomeFragment. That pins down both optional fields at once against the default App setup.